On the profile screen, tapping the Male or Female gender button never updates the buttons' highlighting. The previously selected button stays green and the tapped one never switches over. Tapping a gender should visibly move the selection to the tapped button, so users can see which gender is set.

Right now each gender click handler sets the profile's gender first, via mUserProfile.setGender(0) or setGender(1). Only after that does it check IsMaleGender() to decide whether to swap the backgrounds. After setGender(0), IsMaleGender() presumably returns true, so the "== false" branch in the male handler never runs. The female handler has the mirror-image problem. The result is that the background swap to green_style and gray_to_green_style is dead code. The intent of the check is to compare against the previous gender, so the fix is to run the comparison first and update the gender afterwards.

An alternative is to flip the conditions to match the new state. That would restyle the buttons even when the user taps the already-selected one. That is harmless, but it loses the "only on change" intent, so I'd rather reorder. Repeated taps on the current selection should leave the styles unchanged. A test should tap each button in turn and check both button backgrounds and the stored gender.